When an image download in getBitMap fails with an IOException, for example on a timeout or an error response, the HTTP connection is never disconnected. The failure path should release the connection just as the success path does, so failed downloads stop leaving connections open.

Right now getBitMap declares the HttpURLConnection inside the try block. It sets a 10-second connect timeout and a 20-second read timeout, then reads the stream, and the inner cleanup calls conn.disconnect(). The outer catch for IOException only logs the error and returns null. The connection variable is out of scope there, so if openConnection, getInputStream or the read throws before the inner cleanup runs, nothing disconnects it. The underlying socket then stays open until the garbage collector or the pool gets to it.

My fix is to declare conn as null before the try, assign it inside, and disconnect it in the catch when it is non-null. The null check covers the case where openConnection itself throws. I could instead move everything into a single outer finally. But the inner block already disconnects on the success path, so I'm keeping that and only patching the error path. A double disconnect would be harmless anyway. A test should force getInputStream to throw, then check that the method returns null and that disconnect was called once.